The housekeeping-service (家政) demand list misbehaves. The pull-to-refresh and load-more spinners stop at once, before any data arrives. Loading more pages resets the list instead of appending to it. Coming back to the screen or accepting an order reloads from a stale page offset. A parse failure leaves the user with no message at all. Tapping call without phone permission does nothing. A response that arrives after the view is gone can crash the app. The list should page and refresh correctly, the spinners should end when loading ends, and errors should be reported to the user.

Right now `onRefresh` clears `jiazhengListAll`, sets `p` to 0, calls `getJiazheng`, and then calls `finishRefresh()` right away. `onLoadmore` does the same with `finishLoadmore()`. The request is asynchronous, so both indicators stop before the response comes back. That finishing has to happen inside the request callback. I'll put it in an OkGo `onFinish` override so it runs on both success and failure. It needs a null check on `refreshShopRequire`, since the view may be torn down by then.

In `onSuccess`, every response builds a new `ShopRequireAdapter`, sets the empty view, and presumably attaches it to `recyclerJiazhengList` and registers the child click listener again. On load-more, that rebinding probably sends the RecyclerView back to the top and throws away scroll state, even though `jiazhengListAll` has grown correctly. The adapter already holds a reference to `jiazhengListAll`. So I'll build it only when `shopRequireAdapter` is null or is no longer the adapter attached to the recycler. The second case covers a view that was recreated while the fragment field survived. Otherwise `notifyDataSetChanged()` is enough.

Since the list is shared, clearing it in `onRefresh` without telling the adapter leaves the RecyclerView holding stale positions until the response comes. A click in that window could index into an empty list. So I'll notify right after clearing, if an adapter exists.

Offset handling is off in two places. `onResume` clears the list but keeps whatever `p` load-more reached, so it fetches a later page into an empty list. The confirm handler after accepting an order calls `getJiazheng` with the current `p` and doesn't clear anything, so rows get appended on top of the ones already there. Both should clear and reset `p` to 0 first. I'm leaving the paging step of 10 as it is.

For robustness, `onSuccess` should return early if `recyclerJiazhengList` or `getActivity()` is null. That protects late callbacks after the view or activity is gone. The JSON catch blocks only print the stack trace today. I'll add a short Toast in each. The order-accept catch gets a `getActivity()` null check first. In the list request that check already sits at the top of `onSuccess`, so it isn't needed again there. When the call button is tapped without CALL_PHONE granted, nothing happens now. I'll request the permission so a later tap can go through. Handling the permission result callback is out of scope here, but it is probably worth a look.

To test this, I'd check that refreshing keeps the spinner going until the response or error arrives. I'd check that loading more keeps earlier rows and the scroll position, and that the adapter instance stays the same across pages. Returning to the fragment after paging should request offset 0 and show no duplicate rows, and the same goes for the reload after accepting an order. A malformed body should show a toast and still end the spinners. Destroying the view before the response arrives should not crash.